Several small problems in the user model need fixing together. Every REST call in the user model still goes to the API over plain http, and the other models should move the same way. The login password is written into the "UserInfo" preferences on save; it should not be kept there at all, including copies left by earlier installs. Age comes out one year too high until the birthday has passed this year. The zodiac icon lookup crashes when no birthday is set and should return 0. `locate` loads the device id only when one already exists, which is backwards.

The user model builds each endpoint with a literal "http://api.service.example/rest/..." string. That covers registration, third-party register and bind, login, password reset, SMS and auth-code requests, friends, info, events, tags, profile updates, search, avatar upload and description. I am switching each scheme to https and leaving host, path and query formatting as they are. A shared base-URL constant would be tidier, but every method already spells out its own URL string, and a scheme-only edit keeps this change easy to check. Event, EventPost and EventRecord carry the same kind of plain-http literals for their own hosts and need the same treatment, and any other callers still need a look.

On save, the editor does `putString("password", password)`. I will call `editor.remove("password")` rather than simply dropping the put, so a value written by an older build is cleared the next time the user is saved. `login()` and `resetPassword()` hash `this.password` in memory, so they still work while the object holds the typed password. I still need to check what `loadFromPrefs` does when the key is missing; it probably reads it with a default and should cope with null. AccountsTest pins this down: after login, and again after a password reset, the "password" key must be absent. Its `signIn` helper should stop seeding the password into prefs.

`getAge` currently subtracts `birthday.getYear()` from the current year, so anyone whose birthday is later this year is reported a year too old. I will subtract one when the current month is earlier than the birth month, or the same month with an earlier day. I am keeping the deprecated `Date` accessors the class already uses instead of bringing in `Calendar` for one method. A February 29 birthday counts as not yet reached on February 28 of a common year, so the age rises on March 1. That is acceptable.

The old test loop asserted "30" for a range of birthdays spread across the year, which is now wrong for dates still to come. I will drop that assertion and use two birthdays 30 years back instead: yesterday's date should give "30" and tomorrow's should give "29". I checked the year edges. On December 31, "tomorrow" falls in January of the next year, so the birth year is one higher and the result is still 29. On January 1, "yesterday" is in December, so the month comparison takes one off a year difference of 31, giving 30.

`getZodiacIcon` dereferences `this.birthday` straight away, so a user without a birthday throws. I will return 0 early in that case; the test sets the birthday to null and expects 0.

In `locate`, the guard `if(this.hasDeviceId())` calls `loadDeviceId` only when an id is already present. A user without one never gets it loaded, and the search URLs then send an empty `cid`. Negating the condition fixes that. The unused `cid2` string beside it is harmless and I will leave it. In the other models, `Double.MIN_VALUE` and `Float.MIN_VALUE` checks are really checks against zero, and the null `creator` and geo URI encoding in Event are similar small bugs. They travel with this change but do not affect the user model.